The fiscal printer service is hard to read and review because it relies on bare numbers where JavaPOS already defines named values: the default receipt type is 4, getData switches on 1, 3, 9 and 26, power reporting and power notify return 0, and the extended error event passes 1 and 11. There are also throwaway local variables, a needless cast, and parameter names that hide fields or read badly. I want the same behaviour expressed in readable, self-describing code, so that reviewers can check it against the UPOS specification without looking up numbers.

Today the FiscalPrinter service hardcodes JavaPOS values throughout. m_nFiscalReceiptType starts at 4, and getData compares against 4 to decide between m_nMaximunReceipt and the invoice maximum. The getData switch uses case 1, 3, 9 and 26. getCapPowerReporting and getPowerNotify return 0. The retry error event is built with JPOS_E_EXTENDED next to raw 1 and 11. The class already sees the JposConst and FiscalPrinterConst names through FiscalPrinterBasic, so nothing stops me from using FPTR_RT_SALES, FPTR_GD_CURRENT_TOTAL, FPTR_GD_RECEIPT_NUMBER, FPTR_GD_PRINTER_ID, FPTR_GD_TENDER, JPOS_PR_NONE, JPOS_PN_DISABLED, JPOS_EL_OUTPUT and JPOS_ER_RETRY. The base class has the same problem in its power-state and state fields, and I will clean those up at the same time.

The key rule is that behaviour must not change. Each constant has to carry the value of the literal it replaces. I will check that against the JavaPOS jar rather than trust memory. The only thing I'm after is readability. The device-specific getData codes such as 1000 and 1010 have no standard names, so they stay as numbers. Inventing local constants for them would just be another layer to look up.

Next are locals that add nothing. In two places, dateCommand is just a copy of ECF_TIME_LAST_DOCUMENT before setFinalData. paramISSQNDiscount mirrors ISSQN_ENABLED, and value mirrors ECF_TT_TOTAL. arsPrice copies price just to compare it, and specialTaxUnit is returned right after it is computed. I will pass the original expression straight through in each case. The one change in meaning to check is in the price comparison: ecfPrice and price must still be compared as long. price is already a long parameter, so dropping the copy doesn't change the comparison. In getData, the method-wide sdf declaration exists only for case 1010, so it moves into that case.

The cast on totalPayment in the amount-due calculation is redundant because totalPayment is probably already an int. The cast on total stays, because total is not an int and the truncation there is deliberate. If totalPayment turns out to have a different type, the compiler will say so, and I'll keep the cast.

Two names are misleading. The constructor parameter receiptTxt has the same name as the private final receiptTxt field in FiscalPrinterBasic. That constructor currently assigns this.receiptTxt = new ReceiptTxt(receiptTxt), which is easy to misread, so both the subclass and base constructors get receiptTxtOption. The parameter of MovEcfPrintRecItemAnular is called record, but it is an order index passed to getRecord("R05", ...), so order describes it better. I will also rename the directIO parameters in the base class and update their javadoc. Because these are parameter renames only, callers elsewhere in the project don't need to change. The parseBase64 booleans in the base class get inlined the same way as the locals here.

For tests, the useful checks are equivalence ones. getData should return the same strings for the current total, receipt number, printer id and tender sub-queries. The tender maximum should still choose m_nMaximunReceipt for sales receipts and for generic customers. getCapPowerReporting and getPowerNotify should still return 0. The retry ErrorEvent should still carry locus 1 and response 11. Amount due should remain totalPayment minus total whenever the payment exceeds the total. The R02/R03/R06 records should still receive ISSQN_ENABLED, ECF_TT_TOTAL and ECF_TIME_LAST_DOCUMENT.